Capturing SNMP traffic to XML and replaying it is unreliable. Recording an opaque buffer-table PDU can leave the capture file malformed, so it can't be re-imported. An octet-string value that contains a zero byte, such as a zero-terminated string, doesn't read back byte-for-byte. Capture files must import cleanly and return exactly the bytes that were captured, so replays match the original traffic.

In the repeater, both forwarding paths wrap the whole destination loop in a single try. The first IOException logs "Failed to Forward SNMP" and returns, so every later destination silently misses that PDU. I am moving the try inside the loop and using continue, so one bad destination no longer blocks the rest. exportTrafficPatternXML is a public static method, yet it calls setTime on the shared static myCal on every call. That looks like shared mutable state, and it is probably unnecessary for building the record. I am dropping that call, but I still need to check that nothing later in the method reads myCal.

The main gap is the round trip. An SnmpPduBufferTable whose payload is opaque bytes probably produces a record that breaks the surrounding XML. A zero byte inside an AsnOctets value cannot appear literally in XML 1.0, so it has to be encoded on export and restored on import. The test should write an opaque table followed by a trap carrying "spot\0", wrapped in SNMP_TRAFFIC. It should then import the file and require a non-null source that opens and yields two records. Last, it should assert that the second record's value equals exactly "spot\0", including the zero byte, not a truncated or escaped string.